When someone enters a password to change a document's protection, from search results or from the document list, the password dialog is not told whether the password was right. It is only switched in or out of a loading state. A wrong password gives no clear feedback, and a correct one gives no clear hand-off to the save step. The dialog should react to the result of the check. Separately, `FileItem` now lives under `app.files`, and the old encoder config type is going away. This code has to keep compiling against both moves.

In `PermissionFlowAction`, two branches handle a submitted password: the one that comes from `SearchFragment` and the one from `DocumentListFragment`. Both call `documentHandle.authenticate(str)`. Both then pass the boolean to `setLoading` on the `PasswordDialogFragment`. Only when authentication succeeds do they build a `SignOutConfirmAction` and call `saveProtected`. Passing "authenticated" into a loading flag mixes up two meanings. A failed check switches loading off and tells the dialog nothing about why, so it probably cannot show an error. I want the dialog to get the outcome itself, so I'm calling `onPasswordChecked(authenticate)` in both places. It has to go in both: fixing one branch would leave search and list behaving differently. The save-copy branch has no password check and keeps its current flow.

The rest is knock-on work from packages moving across the project. `FileItem` now comes from `app.files`, so the import changes. The `configs.EncoderConfig` type is being dropped. The local that reads `SearchFragment.nullAdSlot` is never used after the assignment, so typing it as `Object` keeps the read without depending on the removed class. The same edit goes into the other `SearchFragment` helpers: `SignInConfirmAction`, `SignOutConfirmAction`, `FileOpenAction`, `ListActionRunner` and the listeners. The type of `nullAdSlot` itself probably changes alongside, and I still need to check that.

I also need to confirm that `PasswordDialogFragment` really exposes `onPasswordChecked` and what it does on `false`. It should keep the dialog open and show an error rather than just stop a spinner. A test should cover both paths. With a wrong password, the dialog must get `false`, stay open, and `saveProtected` must not run. With a correct one, it must get `true` and `saveProtected` must be invoked with the document's path. Both cases should be checked from search and from the document list.